The inventory query helpers hard-code the player's slot layout as bare numbers: 36 for the main inventory (hotbar plus storage) and 40 for the offhand. These magic numbers repeat across several methods. They make the code harder to read, and if the game's layout ever shifts they can quietly drift out of sync with it. Please make these helpers take their sizes and slot positions from the game's own definitions. Behaviour should stay exactly as it is today: main-inventory snapshots, item counts, empty-slot checks and the offhand lookup must return the same results.

Today every helper in InventoryInfo that walks the main inventory loops with a literal 36. That covers getMainInventory, the count-by-display-name method, the count-by-registry-id method, the has-empty-slot check and the empty-slot counter. The offhand getter reads slot 40 directly, with a comment explaining that 40 is the offhand in the flat layout. When there is no player, getMainInventory also builds its placeholder with emptyList(36). Nothing is broken. The numbers simply duplicate what Inventory already defines, and a reader has to trust the comments to know what they mean.

I'll switch every loop bound and capacity to Inventory.INVENTORY_SIZE and the offhand read to Inventory.SLOT_OFFHAND. I could add private constants in this class instead, but that would still keep a local copy of the layout that can go stale. Pointing at the game's own constants keeps one source of truth. The same clean-up is happening elsewhere: the movement mixin is moving to Input.EMPTY, and the config screen is moving to a named CONTENT_X. So using the game-side names fits the direction of the surrounding code.

The edge cases are mostly about keeping the documented contracts intact. The getMainInventory javadoc promises a length of 36, and the empty-player path has to match the populated path. Using the same constant for emptyList, the ArrayList capacity and the loop keeps those three consistent. The counting comments say slots 36 to 40 (armor and offhand) are excluded, and the has-empty-slot comment says armor and offhand are never checked. Those stay true only if INVENTORY_SIZE really equals 36 and SLOT_OFFHAND equals 40 in the game version we build against. I should confirm both values before relying on them. The existing comments and javadoc that quote 36 and 40 could probably stay as explanation, but I should make sure they still agree with the constants.

No callers need to change, because signatures and return shapes stay the same. A test should pin down three things. getMainInventory returns exactly 36 entries both with and without a player. getOffhand returns whatever sits in the offhand slot. The count and empty-slot helpers still ignore armor and offhand contents: put items only in those slots and check that the counts are zero and the empty-slot results are unchanged.